The project upload message reuses generic field names: extra holds the local project id, label the install id, tags the pictures, and ranges the points. Anyone reading sync code or tests has to know that mapping by heart. The fields should be named for the project data they carry, so the code explains itself.

Today the Catalog message carries project uploads through borrowed fields. setExtra holds the local project id, setLabel the install id, setSubtitle the description, setLimit the folder id and setVersion the server project id. The lists map the same way: ranges for points, items for lines, groups for polygons, tags for pictures and options for delete requests. SyncEngine needs a comment just to explain this. I am renaming the message's fields to match their meaning rather than wrapping the old accessors in helpers, because a helper layer would keep two names for every field. The rename should leave the field numbers and the presence bits (for example, 4096 for the local project id) alone, so the wire format probably stays the same. Every caller has to move to the new names, including ProjectSyncTask, SyncEngine's send, PictureCheck and the receive loops, plus other callers that still need a look.

In this test, the hand-built upload to /api/MobileProject now uses setLocalProjectId, setInstallId and addAllPictures. The test should still check that a picture uploaded as another device's install, with local project id 1, reaches the server and is handled as before.